In AllTheBillsFragment, the recycler view padding is set by casting `bindingView` to the common list binding type. That cast, and the import it needs, are clutter now that the base fragment probably exposes the binding with a usable type. I want the padding set through the binding directly, with the layout and behaviour unchanged.

Right now `initView` calls the super method and registers the item-child click listener. It then casts `bindingView` to `FragmentJssSimpleWithDataBindingListBinding` to reach `mRecyclerView` and set its padding to 15, 4, 15, 0. The cast is the only use of that import in the file. Probably `JssSimpleListWithDataBindingFragment` now types `bindingView` so that `mRecyclerView` is reachable without it. I still need to check that field's declared type in the base class, or the call won't compile.

I'll drop the cast and the import and call `bindingView.mRecyclerView.setPadding` with the same values. The other option is keeping an explicit cast "for safety", which only hides a type mismatch until runtime. If the base class ever binds a different layout, I'd rather the compiler catch it. The fixed 76dp height and the rest of `initView` stay as they are. A quick check should confirm the recycler view still gets that padding after `initView`.